ViewTarget stores its view index under a confusing name, index2, in the field, the constructor parameter and setIndex. That reads like a second index that doesn't exist. The naming should describe what the value is, with no change in behavior, so the class is easier to read and maintain.

ViewTarget keeps a single Integer that it passes along with viewKey and the view's class to VariantFactory.create in describeView. The constructor and setIndex both assign it and then call updateState. There is only one index, so the "2" suffix tells the reader nothing and suggests a counterpart that doesn't exist. I'll rename the field and the parameters to index. Because the parameter shadows the field, the this.index assignments have to stay explicit. This is part of a wider naming cleanup. ViewWrapperRegistry's clock and viewSetup are becoming taskRunner and observerRegistry, with getters to match.

The field is private and the public signatures of the constructor and setIndex only change parameter names, so callers of ViewTarget probably need no edits. The renamed registry getters are a different matter: getClock and getSetup become getTaskRunner and getObserverRegistry, so their callers elsewhere still need a look. A test should confirm that describeView still receives the value given to the constructor and the updated value after setIndex, and that null is passed through unchanged.